The code tells the drilling, milling and turning calculators apart with bare numbers such as currentApplication == 1. Readers have to guess which number means which tool, and that guess is easy to get wrong. The checks, and the comments that explain them, should name the application they mean.

In Moresettings the branch that hides the advanced rows (item6, item7, border7) and skips wiring the toggle checks whether SyrezoConstants.currentApplication equals 1. The comment above it repeats the bare number. Nothing nearby says that 1 means drilling. The same numbers appear elsewhere: RawActivity branches on 1, 2 and 3, MCTurningMachiningCalcActivity assigns 3, and CommonCostCalculation checks for 2. I want named constants on SyrezoConstants for drilling, milling and turning so every comparison and assignment says what it means. The number values stay the same, so behaviour should not change.

I will rewrite the comment here in terms of drilling. Then I will do the same replacement in RawActivity, the turning activity and CommonCostCalculation, so no bare 1, 2 or 3 is left in these checks. The setters for drilling and milling that I cannot see still need a look too. A test should confirm that with drilling selected, item6 and item7 are still hidden, and that for milling and turning they stay visible.